The shared game state still uses names that hide what the values mean. The current zoo type is stored as "currentSlot", the zoo within that type as "currentGroup", and the other names are just as vague. "unlockMask" has a bit set when a kind is locked, not unlocked. "headerBytes" holds a per-kind mask of locked zoos. "itemNames" holds zoo names, and "quantities" holds saved zoo scores. This makes the level, unlock and score code hard to follow and easy to get wrong. I want every use to read in zoo terms. Behaviour and the saved-game format must not change.

In this class the two static indices on ZooMIDlet pick the active zoo. currentSlot is always the first index into the per-level tables: levelThresholds, levelFlags, levelTileMasks, levelTileData, levelOffsets, levelKinds and cellValues. currentGroup is always the second. There are three first-level entries, matching the three-element lock array and the three rows of prices. So the first index is the kind of zoo and the second is the level within that kind. The special case for kind 0, level 1 is the tutorial layout, which fits that reading.

The lock fields are worse than vague. When a score crosses a threshold, the code tests unlockMask with 1 << newSlot. If the bit is zero, the kind is already open, and the code goes on to clear a bit in headerBytes[newSlot]. Otherwise it clears the kind's own bit. A set bit therefore means locked. The same holds in the btn 20 and mode 10 paths, which refuse entry when the headerBytes bit for the sign's cooldown index is set. Calling these lock masks, kindLockMask and zooLockMasks, says what a set bit means. itemNames is indexed [kind][level] and shown on signs and in the unlock message, so it holds zoo names. In the other files, quantities is written back from the zoo's score, which the tests check, so it becomes zooScores and its running total becomes totalScore. itemPrices holds area-like values per kind and level, so it probably becomes zooAreas. I am less sure about ZooLevel.walkableCount. It is compared against how many of 11 size entries exceed 1, which looks like a count of things to collect rather than walkable cells, so collectibleCount seems closer, though the use still needs a check.

I am keeping this a pure rename rather than bundling kind and level into a small state object. A state object would touch every call site's logic, the persistence code and the tests at once. A rename changes no values or control flow, so it can be checked mechanically. The RMS read and write order stays exactly as it is: the kind mask, then the zoo masks, then the per-zoo ints, then the name. Existing saves keep loading. I am also leaving local variable names such as newSlot, slot and lvl in this file alone for now. They are only copies of the renamed fields, and renaming them would widen the change without clarifying anything shared.

Every reference has to move together, or the build breaks. In this class that covers the tile lookup, map loading, the score-threshold unlock flow, the wear and spawn check, sign labels, the tile and object choosers, tryBuild, the sign-entry handlers, enterStage and the tutorial check. Elsewhere it covers ZooMIDlet's declarations, its constructor defaults and its load/save loops, and MenuScreen's info screen, code handling and new-game path. It also covers the pet/exotic check in ZooResources, the field in ZooLevel and both test classes. The confirmPurchase calls in this class keep their arguments and only take the renamed kind index.

Some edge cases could trip up a careless rename. The compound assignments, such as the &= ~(1 << newLevel) on the zoo mask and the &= with negative literals in the menu codes, must keep the same targets. The chained assignment that clears all three zoo masks must still clear all three. The tutorial condition, currentKind == 0 and currentLevel == 1, must keep its exact values. The ZooResources check reads "pet" from kind 0 and "exotic" from level 1, which should be kept as is.

For tests, the existing ones should pass with only the names updated. The tutorial test still expects kind 0, level 1. The play test still expects a fresh first zoo at kind 0, level 2, and still expects zooScores[0][2] to equal the score saved on leaving or destroying the app. That last check pins down that the persisted layout and its values are unchanged. If anything, I would add an assertion that the lock mask defaults survive a save and reload.